The settings screen does not fully reflect or save the user's profile. The email address is shown but never sent when the profile is saved, so changes to it are silently lost. Nothing stops the user from saving a blank or malformed email. The gender the user already picked is not preselected in the male/female choice. Saving should send the email along with the other profile fields, refuse a blank or invalid email with a clear alert, and open with the stored gender already selected. The logout/delete callback also uses a misleading parameter name.

Right now the screen fills etEmail from modelUserInfo but checkValidation only reads the first name, last name and phone. The multipart map sent on save has first_name, last_name, mobile and, when set, the date of birth. It has no email. So whatever the user types into the email field is dropped. The gender radio buttons are never set from the model, and ModelUserInfo has no gender field to set them from, so the model needs one first. That field has to be mapped from "gender", written and read in the Parcelable at the same position on both sides, and exposed through a getter.

For email I am adding it to the same validation chain rather than writing a separate check. The chain runs top to bottom and stops at the first failure. Email goes after last name and before phone, with two branches. An empty value shows alert_text_empty_email. A value that fails Utility.validateEmail shows alert_text_invalid_email. Both request focus on etEmail and use the same colorMonza Alerter as the other fields. Email is required, unlike phone, which is checked only when it is not empty. I still need to confirm that Utility.validateEmail and both string resources exist, and add them if they don't. Once validation passes, the email goes into the map under the key "email", trimmed the same way as the other text fields. I should check that the update endpoint actually accepts that key.

To preselect gender, I set rbMale and rbFemale from "Male".equals(...) and "Female".equals(...) on the model's gender. Putting the literal first means a null gender from older accounts or missing JSON just leaves both buttons unchecked, with no crash. The compare is case-sensitive, so I should check what casing the backend returns. A lowercase "male" would select nothing. Whether the chosen gender is sent back on save is a separate question, and the save path probably needs a look for that.

The callback onLogoutDeleteSuccess takes a boolean named isLogout. The comment says the presenter passes false for logout and true for deletion. The code maps true to "DELETE_ACCOUNT", so its behaviour is already right and only the name contradicts it. Renaming the parameter to isDelete keeps the logic the same and lets the ternary read correctly. I am not flipping the branches, because that would send logouts down the delete path after a token refresh.

Tests should cover several cases. A blank email must block saving and show the empty-email alert. A malformed email must show the invalid-email alert. A valid email must appear in the request map under "email". A model with "Male", "Female" or null gender must check the right button, or neither. ModelUserInfo must keep gender and the neighbouring fields after a Parcel round trip.